The lazily bound provider types are named inconsistently across the codebase. Different files refer to the same late-bound wrapper and its delegate by different names. Unify the naming so every consumer, including ActionListDispatcher, uses one provider abstraction and one delegating wrapper, and call sites read the same everywhere.

ActionListDispatcher reads the command dispatcher twice. Once when the response has items, and once when listResponse has items. Each time it casts handler.commandDispatcherProvider to DelegateProvider, pulls out its delegate as an InternalProvider, throws IllegalStateException if the delegate is null, and otherwise calls dispatch on the CommandDispatcher it gets. The same cast-and-check pattern shows up in other consumers, but under different names: DelegateProvider, LazyBinding, DependencyProvider, Provider. That spread is what needs fixing.

My plan is a pure rename. Both blocks here move to InjectProvider for the delegate and DelegatingProvider for the wrapper. I won't pull the duplicated lookup into a shared helper, because the sibling consumers keep the same inline null check. A helper would have to change all of them at once and would make this more than a rename. The per-dispatch lookup, the null check, and the call order stay exactly as they are.

Every remaining use of the old type names has to change along with this, including declarations such as handler.commandDispatcherProvider. After that, a build confirms nothing still refers to them. A test should check that a DelegatingProvider with no delegate still throws IllegalStateException on either path, and that a bound delegate receives dispatch with the right items and params.